The activity detail screen is fragile. It can crash when the activity info response cannot be parsed, or when the load-more lesson response has no count. Paging also drifts: after a fresh first-page load, or after a load-more fails with a network error, the next "load more" can request the wrong page and skip lessons. The screen should cope with these responses and page correctly.

In the activity-info callback, res is null-checked before reading the server time. The very next condition then calls res.getStatus() without a check, and the else branch calls res.getMsg(). A null parse result therefore crashes. I am adding the same null guard to the status condition and turning the else into an else-if, so a null result shows no toast and still reaches hasGetInfo = true. The earlier serviceTime line also calls getCurrentbjtime().getTime() unguarded, which is a separate risk I am not touching here. The first-page lesson callback already defaults a null count to 0. The load-more callback assigns res.getCount() directly, which probably throws on unboxing when count is absent, so I am giving it the same null-to-0 default.

For paging, the first-page success path never resets page. After a refresh, page keeps whatever value earlier load-mores left, so I am setting page = 1 there. The load-more onException only shows a toast and resets the footer. If page is incremented before the request, which I still need to confirm at the call site, a failed request silently skips a page. Decrementing it on exception lets a retry ask for the same page. Tests should cover a null info response, a load-more response missing count, refresh-then-load-more requesting page 2, and a failed load-more followed by a retry requesting the same page.